In the patch management panel, acting on a set of selected devices can crash when one of the selected IDs no longer matches a known device, for example after it was removed. The panel should skip such devices and keep working with the rest, doing nothing if none remain.

Right now the method builds two arrays sized to iSelectedDevIds.length. It fills arrSelectedDevices from DeviceInfoManagerImpl.getInstance().getDevice(), then immediately calls getDevId() on each entry to fill arrSelectedDeviceIDs. If getDevice returns null for an ID, which probably happens when the device was deleted while still selected, that call throws a NullPointerException. Even if it did not throw, the array would still contain null holes that the code after it would have to deal with.

Guarding only the getDevId call is not enough, because the nulls would then reach whatever consumes arrSelectedDevices. So I first collect only the non-null devices into a list. If the list is empty I return early, the same way the method already returns near its top. I then size both arrays from the list, so the IDs and devices stay index-aligned. A test should select a mix of valid and unknown IDs and check that only the valid ones come through. A selection of only unknown IDs should cause no action and no exception.